The medications tests mount the medications screen by itself instead of reaching it the way a user does, so they never check that the screen can be reached through the app's navigation. They also check very little of what is shown. Only medication names and one time appear in the assertions, not the taken count, the per-dose "taken" marking or the low-stock reorder hint. Deleting taps whichever overflow menu comes first, and un-taking a dose is never tested. The tests should open More → Medications from launch and pin down what the user actually sees.

Right now `setUp` signs in and then calls `Device.launchContent` with a lambda. The lambda casts its argument to unclearly named types (`p3.e_2`, `L.p_2`) and calls `app.store.LocalStore.screenTwelveContent` directly. That ties the test to an internal entry point, and it skips the bottom navigation and the More menu. I'll launch the whole app and go through `tap("More").tap("Medications")` instead, the same way the chores, store and messages tests reach their screens. Then a broken menu entry fails here too.

The current assertions only look for "Vitamin D", "Ibuprofen" and "08:00". I want the summary "1 of 3 taken", the "08:00 · taken" marking and the "6 left — reorder" hint. Because Vitamin D's 08:00 dose already shows as taken, toggling it probably clears the dose rather than recording one. So the record-a-dose case toggles Ibuprofen instead. It checks for a taken dose with medicationId m2 and that the screen updates to "2 of 3 taken" with "09:00 · taken". The clearing behaviour gets its own test: toggle Vitamin D, expect no dose with a takenAt, and expect "0 of 3 taken" on screen.

For deletion, a bare `tap("⋮")` picks whatever menu comes first, which is fragile. `tapNear("40 left", "⋮")` anchors the tap to one row. After the delete I check that one medication is left in the server db. I also check that "Vitamin D" is gone from the screen, so the test pins down that the list refreshes and not just the backend call. I need to import `assertFalse` for that.